The IxsaRa domain model and its repositories have moved into a new `main` subpackage. The place type inside `IxsaRaEntity` has been renamed, and its identifier is now read as `uuid` instead of `controlName`. The address interactors, starting with `SetAddress`, still point at the old packages and names, so the module no longer builds. They need to follow the relocated model while keeping their behaviour the same.

`SetAddress.setAddress` takes an address UUID and a new place. It locks the `DataLocker`, finds the control that matches the request, and copies its `addresses` list. It then looks for the first entry whose identifier equals the given UUID, replaces that entry in the copy, or appends the place if nothing matches. That identifier is currently read through `controlName`, which is easy to confuse with the control-level `controlName` used to pick the control. It now resolves to neither the new package nor the new property. The repositories and `IxsaRaEntity` also now live under `ixsaRaImpl.main.data` and `ixsaRaImpl.main.domain`.

I want a mechanical update: repoint the imports, change the parameter type to `IxsaRaEntity.Location2`, and compare on `it.uuid` in the `indexOfFirst` lookup. I am not touching the lock/unlock structure or the replace-or-append logic. The same rename applies to `GetAddress`, `DeleteAddress`, `UpdateAddressByLocation`, the reducer and the wizard interactors, so they all need to move together. `UpdateAddressByLocation` passes `place.uuid` into this function, so the key must mean the same thing on both sides. Tests should pin down two cases: an existing entry with a matching uuid is replaced in place, and an unknown uuid appends a new entry at the end.